Several workflow process bugs need fixing together. When the same process code exists for several org units, the wrong (less specific) definition is kept. When a sub-process is preloaded, its processor nodes lack their audit points, and the "all activities loaded" marker is set on the wrong process object. Looking up a line whose process cannot be found throws a NullPointerException instead of returning nothing. And a failure while saving node info is silently swallowed, which leaves half-saved process definitions.

The code that dedupes processes by code keeps one entry per code in a map. Right now it replaces the stored process when the old process's org unit StruId starts with the new one's. That means a more general (ancestor) org unit wins. The intent is the reverse: the new process should replace the old one when its StruId starts with the old one's, so the deeper, more specific org unit's definition is used. I only flip the operands of startsWith.

In the sub-process preload block, each processor node gets its activity set, but its audit points are never loaded. That differs from the normal load path, so I call loadWfNodeAuditPoint on the node right after setActivity. The comment there says the "allInfo" flag stops the later block from reloading activities. The flag is being set on wfProcess, though, and the object that is cached is sub. So I set it on sub. Otherwise the cached sub-process is reloaded anyway and the parent is wrongly marked.

In the line lookup, findProcessByWfLine can probably return null, and process.getLines() would then throw. The method already returns null for a missing oid, so returning null here fits. When inserting a node's WfNodeInfo, the empty catch hides DAO failures, and the save carries on with a node that has no info. I rethrow as BfpException with the cause, so the surrounding transaction fails. Tests should cover several things: the dedup picking the deepest org unit, cached sub-processes having audit points and allInfo set, a null return for an unknown line, and the save failing when the insert throws.